The receipt screen's HTTP calls are wired through a set of single-letter, unclear callback and response types (y9.d_2, b_2, y_2) with methods named j, a, b and d. Nobody can tell from this code which method is success and which is failure, or what d() checks. The screen also imports the API client from a package the rest of the app is leaving. The ticket details, ticket mail and SMS requests should be written against the standard, readable Retrofit call, callback and response API, consistent with the other screens. Behaviour should not change: same dialogs, same parsing, same messages.

Right now ReceiptActivity gets an ApiService from ApiClient.getInstance(getApplicationContext()).getService() and makes three requests. getTicketDetails and sendTicketMail are started with .j(...) and an anonymous d_2<String>. sendSms is started with .j(new SmsResultCallback(this)). Inside each callback, a(...) takes a Throwable, so it is the failure path, and b(...) takes a y_2 response, so it is the success path. On that response type, a() is read as the body and d() as the success check. Those names carry no meaning, and the other screens are moving to plain Retrofit at the same time: CancelledTicketsFragment, CancelTicketClickListener and AggregatorCallback. This file has to follow or it will stop compiling once ApiService returns retrofit2.Call.

The mapping is direct. j becomes enqueue, d_2 becomes Callback, b_2 becomes Call, y_2 becomes Response, a(call, Throwable) becomes onFailure and b(call, response) becomes onResponse. On the response, a() becomes body() and d() becomes isSuccessful(). The ApiClient and ApiService imports move from api to network, where the other screens now import them too. I rename call sites only and keep each branch's logic as it is. I could also add an isSuccessful() check to the ticket details handler, but I won't. It checks only for a non-null body, so keeping that test as body() != null keeps its behaviour exactly. The mail handler keeps its success-or-failure split on isSuccessful(), with the same dialog texts.

Other pieces have to match. SmsResultCallback is passed straight to enqueue, so it must now implement Callback<String> with onResponse and onFailure. It probably changes alongside this, but I still need to check it. ApiService's getTicketDetails, sendTicketMail and sendSms must declare retrofit2.Call<String> as their return type, and ApiClient must exist under network with the same getInstance(...).getService() shape. One edge case: in the details handler, the loading dialog is dismissed inside the non-null-body branch. What happens when the body is null lies outside the lines I'm touching, and I'm not changing that.

A test should pin down the routing. A failed ticket details call must reach onFailure and dismiss the loading dialog. A response with a JSON body containing DATA must be parsed into a TicketDetailsModel. A successful mail response must show the "Ticket send successfully" dialog. An unsuccessful mail response must show the "Unable to send ticket via mail" message. A transport failure on the mail call must show the "technical problem" message. The SMS request should be checked to still reach SmsResultCallback's response and failure methods through enqueue.